When an item is added to the cart from the favourites list, the job-site address is not derived the same way in every case. The branch address, with a second line joined by "|", is only worked out when the cart already has items, and the record written for the item works it out separately. An empty cart can therefore leave the stored address stale or unset. The job-site address should always come from the selected branch, formatted the same way, whether or not the cart already has items.

In addItemToCart, selectedBranchAdd is built from selectedBranchInfo's address lines only inside the branch that runs when AppSession.getCartItemCount() is above zero. That value goes to cartDb.updateLocation. Further down, the content values for the item first put selectedBranchAdd under "jobSiteAddress". Then, when selectedBranchInfo is not null, they overwrite it with a second copy of the same address1-plus-"|"-address2 expression. So for an empty cart, selectedBranchAdd is whatever an earlier call left, possibly null. The row only ends up right because of that duplicate overwrite, and any other reader of the field gets the stale value.

I want selectedBranchAdd computed once, at the top of addItemToCart, before the cart-count check. Then the location update and the item record share one value, and I can drop the duplicate put in the values block. I keep the put of selectedBranchAdd ahead of the null check, and the city and phone puts under it. I'd rather not keep both copies of the formatting with a fix only to the empty-cart path, because the two could drift apart.

The catch is that the top of addItemToCart reads selectedBranchInfo without a null check. Before, that happened only when the cart had items; now it happens on every call. I'll move the comment about that assumption up with the code, and I still need to check that every caller runs after a branch record has been parsed. A test should cover adding to an empty cart and to a non-empty cart, with address2 empty and non-empty. It should check that "jobSiteAddress" is "12 Main St" or "12 Main St|Suite 4" in each case, and that updateLocation gets the same string.